The custom stats views still inject themselves by building a separate per-view component wrapped around the application component. It is an extra layer of ceremony for every view. They should be injected straight from the application-wide component, the same way across all views, so there is one simple injection path.

Today StatsTeamItemView's initViews takes the ApplicationComponent from NHLApplication. It then passes it to ViewInjector.builder(), builds that component and calls inject(this) on it. The sibling views do the same with ViewInjector or ViewComponentBuilder. ClubGameSelector even goes through appComponent() and getAppComponent(), names that differ from the rest. These wrappers add nothing per view, so I'll call appComponent.inject(this) directly and drop the ViewInjector import. Keeping the wrapper and only tidying its builder would leave the same indirection in place.

The isInEditMode() guard stays, so the layout editor still skips injection and the injected fields stay null there. For this to compile, ApplicationComponent needs an inject method for StatsTeamItemView and for each other view being moved. That still needs a look, along with whether ViewInjector and ViewComponentBuilder can then be deleted. A test should inflate the view under the real application and check that ImageLoader, StatFormatter and TeamColorProvider are non-null.